The string tokenizer is exposed through a task-status interface, so callers must use isActive(), getName() and getPriority() to walk tokens. This misleads readers and callers. Tokenizing should be reached through an interface whose method names say what they do with tokens.

Right now StringTokenizerImpl wraps a java.util.StringTokenizer but implements TaskStatus. It maps isReady to hasMoreElements, isActive to hasMoreTokens, getName to nextToken and getPriority to countTokens. Its class comment has to explain that mapping, which shows the names don't fit. The cause is that a status interface was reused for an unrelated job. I'd rather give tokenizing its own small interface in the spi package, Tokenizer, whose methods mirror StringTokenizer. Adding a TaskStatus adapter or keeping both interfaces would keep the confusing names alive. Each wrapper method stays a straight one-line delegation, so behaviour is unchanged, including StringTokenizer throwing NoSuchElementException when nextToken runs out.

Every caller that reaches this class through TaskStatus probably needs to switch to Tokenizer and the new method names. I still need to check whether anything else relied on StringTokenizerImpl being a TaskStatus. A test should check that a delimited string yields tokens in order and that countTokens drops as tokens are taken. It should also check that hasMoreTokens turns false at the end.